Parcelable entity models write themselves to a parcel through a serialization helper whose class name, g8_2, says nothing about what it does. Every model should call a clearly named, readable OData values helper instead, so the parcel path is easier to understand and maintain.

Right now PainterPortfolioImageModel.writeToParcel packs the whole entity into one string by calling g8_2.d0(this) and ignores flags. The name g8_2 is unclear, and many other entity classes call it the same way, so reading any of them gives no hint about what the serializer is. I want every call site to go through ODataValues, which exposes the same d0 entry point. That way behaviour should stay the same and only the class being referenced changes. I am not wrapping it in a local helper per model, because the call is already a single line, and a direct, readable reference is the simplest fix.

In this file, the import changes from g8_2 to ODataValues. The z5_2 import stays as it is. The other models need the same switch, including those that use fully qualified names. I still need to check that ODataValues.d0 accepts an EntityValue and returns the same string format that the creators read back. If it does not, unparceling breaks. A test should write a model to a Parcel, read it back through the creator, and confirm the entity round-trips with exactly one string consumed.